The study-evaluation screen often shows wrong or stale results, and its loading dialog is unreliable. Each load leaves a background thread running forever, and the dialog is sometimes not dismissed, or the wrong one is. Choosing a grade does not refresh the page for the chosen exam. Choosing an exam redraws with the previous exam's data. Choosing a subject on the appraisal page quietly changes the selected exam. Stepping back past the first exam of a grade lands on the wrong entry. The auto-picked appraisal exam gets its midterm/final flag from the wrong exam. Every pick should show the matching data.

Right now every loading spot creates a new Thread running dailrun. That runnable calls Looper.prepare, builds and shows a ProgressDialog into infopd, then calls Looper.loop. Nothing quits that looper, so every load leaves a thread alive for good. infopd is also assigned on that worker thread while the UI thread goes on and calls infopd.dismiss(). Whether the UI thread sees the new dialog, the previous one or null depends on timing. The data calls that follow run on the UI thread anyway, so the extra thread gains nothing. I will call dailrun.run() directly, drop the Looper calls and the android.os.Looper import, and remove the comments that describe the thread arrangement. The dialog is then created on the UI thread before any dismiss can run. AreaStudyActivity uses the same pattern, so it gets the same treatment.

The exam picker builds a local leList from getData.getPurpose and then calls getValue(state). But StudyActivity.this.leList is assigned only after getValue, so the chart is drawn from the previous selection's list. I will assign the field before getValue and keep it inside the branch where data was found, so a failed pick still keeps the earlier selection. scoreName is still set after the label update, as now.

The grade picker sets grade_view1 and then calls getValue4(), which probably does not refetch for the current exam at the new grade. What I want is to fetch leList through getPurpose for scoreNameList2.get(scoreNameListItem) with Integer.toString(grade_view1) and then call getValue(state), the same path the exam picker uses. That keeps one drawing route instead of two. I still need to check whether getValue4 has other callers before deciding whether it can stay.

In the backward walk through exams, when i reaches 0 and grade > 0 the code steps down a grade and resets i to scoreNameList.size() - 1. That is the wrong list, since the walk is over scoreNameList2. The new value of i should be scoreNameList2.size(). The loop probably decrements i before using it, which would land on the last valid index. I need to confirm that, because if the decrement happens elsewhere this is an off-by-one. Separately, the subject picker on the appraisal page sets scoreName2 from scoreNameList.get(which). There, which indexes the subject array str2, not the exam list, so that line is simply wrong and goes away.

In getValue2s the loop looks for the most recent exam with appraisal data; the comment says to keep searching backward when the current exam has none. Today the kinds and "上学期期中" check that sets state2 sits in the else branch, so it runs for the exams that had no data. The exam that is finally picked never gets its own state2. I will move that block into the branch that found data, ahead of the break, so state2 describes the chosen exam.

Tests under Robolectric should open the screen as a paid parent and check several things. The loading dialog must end up dismissed after each load. Picking an exam must chart that exam's values rather than the prior ones, and picking a grade must redraw for the same exam at that grade. A subject pick must leave the exam label unchanged. For AreaStudyActivity, the tests should pin down the appraisal text and bar values after each picker change.